Several spots in the Screen1 runtime class, and in the matching case of its frame's four-argument dispatch, carry clutter that makes the code harder to read than it needs to be. There are temporaries used exactly once, list lookups whose results are thrown away, an import that is not used, and extra parentheses. Please tidy these so each method reads plainly. Behaviour must not change: symbol joining, form-environment lookup, event registration, component creation and initialisation, runtime-error alerts and event dispatch should all work as they do now. This is a readability cleanup only.

The clutter is spread across the class. In symbolAppend, the argument array becomes a list in sym_list, and Scheme.apply and strings.string$Mnappend are copied into the locals apply and stringAppend, each used once. lookupInFormEnvironment stores the null check in hasEnvironment before testing it. The run path copies events$Mnto$Mnregister into evs2Reg just to start a loop, and it builds comp_name_text on a separate line. The static setup builds nullMethod only to assign it to nullThunk. In the frame's apply4, case 12 copies this.owner into screen before the casts. There are also stray parentheses around _event_name in addToEvents and around the getErrorType call in the alert. Once apply becomes Scheme.apply inline, the Procedure import has no other users in the file.

The more interesting part is in the component setup loops. The creation loop calls lists.cadddr.apply1(component_comp) and drops the result. The init-thunk loop calls lists.caddr.apply1(comp) and drops it. The initialize loop calls lists.cadddr.apply1(component_companion) and drops it. These calls do nothing useful. Each loop already reads the fields it needs (car, cadr, caddr, or cadddr for init_thunk), so I can remove the discarded calls without losing any data.

For everything else I fold the temporaries straight into their single use. I thought about keeping a couple of them as descriptive names. But names like evs2Reg, nullMethod and screen add no meaning beyond the expressions they hold, and inlining matches how the surrounding code is already written. The only ordering I need to keep is in nullThunk: it must be created before setProperty("source-location", ...) is called on it. Assigning the field first and then calling setProperty on the field does the same thing. In the registration loop, the two toString conversions move into the argument list of registerEventForDelegation, still guarded against null. In case 12, this.owner is read at the dispatchEvent call and not before the casts. That is the same object, and nothing in between changes owner.

One edge case needs an honest look. If a component entry were shorter than four elements, the dropped cadddr in the creation loop would have thrown before that component was built. Now the first failure would probably come later, at the cadddr that reads init_thunk in the second loop. By then the creation loop has already run, since it only reads up to caddr. Entries are produced by addToComponents with four values, so this probably never happens. Even so, the point at which a malformed entry fails moves. The dropped caddr in the init loop cannot change anything, because the cadddr right after it walks a longer path and would fail on any entry where caddr fails.

Nothing outside this class and its frame should need edits. I should still check that nothing else relied on the Procedure import, for example another reference to the type that I have missed, before I delete it. The runtime-error alert keeps the same ternary: it still shows getErrorType for a YailRuntimeError and "Runtime Error" otherwise.

Tests should fix the behaviour in place. symbolAppend should join symbols in argument order and still raise WrongType naming symbol->string for a non-symbol argument. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. Every component registered through addToComponents should be created and then initialised, with FALSE init thunks skipped. Events added through addToEvents should reach registerEventForDelegation with the same string names. dispatchEvent through the frame should return Boolean.TRUE or Boolean.FALSE exactly as before.